When a user submits opinion-question results before adding every opinion, the error toast is supposed to appear centered with the error background and white text. On Android 11 and later this toast fails instead of showing, so the user gets no feedback. It should display properly on all versions.

In the `isAllOpinionAdded` check, the toast comes from `Toast.makeText` and is then styled through `toast.getView()`. The code sets the `toast_err_bkgrnd` background and padding from `toast_padding`, then finds the text with `findViewById(android.R.id.message)` to make it white. From Android 11, a text toast made this way has no view of its own. `getView()` returns null, so the first styling call throws before `show()` is ever reached.

I'll make a `TextView` myself, set its text to `R.string.opinion_question_result_err`, and attach it with `setView` before any styling. The background, padding and white color then go on a view I own, and the `findViewById` lookup is no longer needed. Dropping all custom styling would also avoid the crash, but the error look matters here. A test should check that the toast shows without crashing on Android 11+ and keeps its styling on older versions.